The dApp browser's message-signing screen is out of step with the code around it. It still calls an older network-provider call and an older secret request that takes no account address. Its enter animation goes through an unclear helper. The callback classes that finish the signing flow, some probably written in Java, cannot reach the fragment's private state or its signing steps. The screen should build against the current network and key-loading APIs and load the key for the active wallet address. It should slide in from the bottom as before, and its state should be readable from outside.

Right now the fragment builds its wallet manager with `NetworkConfig.currentNetwork()`. Both signing paths, `signPersonalMsg` and `signPlainMsg`, start key loading with `WalletSecretInteractor().requestSecret(callback = ...)`, which names no account. The enter transition is set through `a.r.I(80)`, and it is unclear what that helper is. `REQUEST_CODE` is private and can only be reached through `getRequestCode()`. The fields the result callbacks need (`callback`, `message`, `requestId`, `autoConfirm`, `web3`) and the methods they need are not exposed on the companion. `SignMessageCallback` and `PersonalSignCallback` receive `this` and probably need those members.

The root need is alignment. The sibling fragments `SignTomoXCancelOrderFragment`, `SignTransactionFragment` and `SignMessageFragment2` are moving the same way. They switch to `NetworkConfig.getProvider()` and to `WalletSecretInteractor().getPKey(address, callback)`, and they gain `@JvmStatic` accessors on their companions. I'll follow the same pattern here so all signing screens use one API surface. I'll pass `dataStore.getWalletAddress()` as the address, which should be the current wallet. It is worth confirming that this returns the same account `AccountQuery().getWalletAddress()` would give in the cancel-order fragment.

For the transition I'll use `androidx.transition.Slide(Gravity.BOTTOM)`. `Gravity.BOTTOM` is 80, so this is probably the same slide-up as before, without the unclear helper. I'm adding static accessor functions to the companion rather than making the fields public. That keeps the properties private to Kotlin callers and gives Java callers plain static calls, as the other fragments now do. It also keeps the surface narrow: each accessor forwards to one member. The accessors cover `showMessage`, `checkSignPermission` and both sign methods as well. These are the members the Java side probably calls, and the companion can reach each one even where it is private. I'm also dropping `private` from `REQUEST_CODE` so Java code can use the constant directly, and keeping `getRequestCode()` for existing callers.

The error handling stays as it is. Only failures thrown while starting the key request land in the catch block. They are logged and forwarded through `callback?.onSignError(message!!, e as Exception)`, and results still arrive through the callback classes. One edge case is a missing wallet address. Whatever `getPKey` does with it either throws into that catch or goes to the callback, so I need to check which. Another is the `message!!` in the catch. It will still throw if `message` was never set, so callers must always go through `newInstance`. Other code that referenced the old API names or the private constant needs a look, as do any references to the old callback types.

Tests should pin down a few things. Each sign method must call `getPKey` with the stored wallet address and the matching callback type: `SignMessageCallback` for personal, `PersonalSignCallback` for plain. A start-up exception must reach `onSignError` with the original message. The enter transition must be a `Slide` with bottom gravity. Each static accessor must return the value set through `newInstance`. And `REQUEST_CODE` must equal what `getRequestCode()` returns.